The extended key pad and its sibling adapters do not line up with the adapter and view-holder API they depend on, so the pad likely fails to build or to redraw. Pressing an expand key should reset the mode icon, send the key, then redraw so each row's state text shows the raw value the press just changed.

In ExpandKeyAdapter, some rows write their raw state, including 0 and negatives, into tv_state through sparseViewHolder.setText. The click listener resets modeIndex to 0 and calls expandKeyAdapter.refresh(). After sending the key with the pattern from getACIRPattern(), it calls refresh() again so the new state appears. The adapter probably has no working refresh(), and setText on the holder probably is not the method meant for setting a view's text by id. setText2 is an unclear name, but it is probably the holder method that does that. I will use the standard notifyDataSetChanged() on the adapter. I could add a refresh() wrapper to SimpleAdapter, but that only adds a layer over the stock call.

The same refresh() calls appear in NumpadAdapter, AcControlAdapter and ExtPadDialog, and they need the same fix. Those files also have mismatched member names: name and displayName on RemoteKey, and lp.j on the layout params. The rest of the project still needs a search for leftover refresh() calls. The sequence must stay the same: reset the mode, redraw, send, redraw again. The path without a manager still sends the key with its pulse unchanged. A test should check that tv_state shows "0" and a negative value verbatim, that a click clears the mode icon, and that the state text updates after the send.